The scrolling text view loads its enter and exit animations by hard-coded numeric resource IDs. These numbers are generated at build time and can change whenever resources are added or removed. The result can be a crash or the wrong animation. The view should reference its scroll animations by name so it keeps working across builds.

In VerticalScrollTextView's setup, after setFactory(this), the in and out animations come from AnimationUtils.loadAnimation with literal integers 2130772042 and 2130772043. The build assigns resource IDs. Once the resource set changes, those integers can point at a different anim, or at nothing, and loadAnimation would then fail with a resource-not-found error. The fix is to use the generated R constants, R.anim.scrolltextview_bottom_enter and R.anim.scrolltextview_bottom_exit, fully qualified through com.zenlano.tour.zyyy.R. The compiler then ties the lookup to the named resources.

I could resolve the names at runtime with getIdentifier. That keeps the code stringly typed and slower, and it gives no compile-time check, so the R constants are better. The two anim XML files must exist under those exact names in res/anim; they are probably among the other files changing, and that needs confirming. A test should inflate the view and check that construction does not throw and that getInAnimation and getOutAnimation are non-null.